The "hide me in search results" setting carries a property misspelled as `hindMe` in the view's UI event, the feature's wish and effect, and the reducer. The typo is confusing and spreads to every reader. It should be spelled correctly everywhere, with behaviour unchanged.

Right now SettingsBindings maps SettingsView.UiEvent.HideMeInSearchResultsChanged to Wish.ChangeHideMeInSearchResults by passing `it.hindMe`. The same misspelling appears on the Wish class, the HideMeInSearchResultsChanged effect, the actor branch, the private changeHideMeInSearchResults parameter and the reducer that copies it into `hideMeInSearchResults`. Nothing is broken at runtime. The name is simply wrong, and the state field already uses the correct "hide" spelling, so the mismatch stands out.

I'm renaming the property to `hideMe` on all three classes and their uses rather than adding an alias. An alias would keep both spellings alive. Since these are Kotlin `val` constructor properties, any reference I miss fails to compile, so the compiler finds the remaining call sites for me. The KDoc `@param` needs the same fix. I should search for `hindMe` in other files, such as tests or other bindings, that may still use it. A test only needs to confirm the toggle still reaches `hideMeInSearchResults` in state.